Reissuing a card PIN with approval on another device does not finish. The customer confirms the reissue, the wait screen opens, and she approves on her other device, but the reissue is never sent to the bank and the completion screen never appears. Reissuing with a typed code already works. Approving on the other device should work the same way: the reissue is sent only after her approval, the completion screen follows, and the wait screen asks the bank for the request only once. This matters because approval on another device is a normal way to authenticate.

Today the wait screen, SCATimerFragment, gets its own OtpViewModel through viewModel(), so its state belongs to that fragment alone. When the approval arrives, timerVisible becomes true and the closing observer shuts the screen. Nothing on that path calls the card action. The screen closes back to CardConfirmActionDetailsFragment, which moves on only when confirmStepState reaches CardActionStep.ACTION_COMPLETE. Nothing sets that value, so the customer is left on the confirm screen and the bank never sees a reissue.

I want the approval to do what the code screen's confirm already does: send the card action, and mark the step complete when the answer comes back. So the wait screen will observe timerVisible and, on true, call confirmCardAction with a callback that sets confirmStepState to ACTION_COMPLETE. The confirm screen can only see that value if it shares the view model, so I will change the timer's view model to activityViewModel(). I could instead navigate to the completion screen straight from the timer, but the confirm screen already owns that navigation through confirmStepState. Reusing that path keeps one route to completion for both ways of authenticating.

Observer order matters. The closing observer clears timerVisible, so the new observer has to be registered before it. Otherwise it could miss the approval. I will put a comment there so nobody reorders them later.

Sharing the view model across the activity brings a problem. confirmStepState now outlives the confirm screen. If it still holds ACTION_COMPLETE, the next card action's confirm screen would read it at once and jump straight to completion. The confirm screen should set confirmStepState back to null when it consumes the value and before it navigates. I should also check whether other state on the shared OtpViewModel, such as the result or OTP settings from an earlier flow, can leak into a later flow in the same way. That needs a look across the other card actions that use this timer.

There is a second risk. Sharing the view model, or the timer screen being recreated, could make the wait screen ask the bank for the request more than once. The test should guard against that, as well as against the reissue going out before approval.

I will add a test next to the existing code-based one. It signs in a customer whose device settings allow fingerprint, opens the debit card, and asks for a PIN reissue. It clicks through the reissue screen and waits for the confirm screen to show "Card PIN reissue charge". Then it confirms and waits for cardActionSCATimerFragment. From the wait screen's view model it reads the OTP reference and waits until the bank has seen a code request for it and the view model's result is set. At that point it asserts exactly one code request and that the account does not yet contain pinReissued. Next it calls approveOnOtherDevice with that reference. Finally it waits for pinReissued and for cardActionCompleteStatusFragment, and includes dialogsShowing in the assertion messages so a stray dialog is easy to spot. Together these checks pin the single request, the ordering around the approval, and the final navigation. The existing code-based test stays the same, which confirms the shared state does not break that path.